When an entity is written out as XML with a template, nullable attributes that were never loaded still get their getters called before the code checks whether they are loaded. With unloaded values not allowed, the attribute is skipped anyway, so the getter call is pure overhead and may touch state that should stay untouched. The loaded check should come first, so no getter runs for a nullable attribute that is not loaded and not allowed. The same ordering problem exists in several generated entity classes, and all of them should behave the same way.

In writeXML each attribute is guarded by a condition that asks three things: whether the template wants it (or includeAll is set), whether its value is usable (allowUnloaded, or its bit in loadedFlags is set), and, for nullable columns only, whether the getter returns non-null. For INDEX_NAME, ENTERPRISE_CODE, CREATEUSERID, MODIFYUSERID, CREATEPROGID and MODIFYPROGID the null test currently sits in the middle, so obj.getIndex_Name() and the other getters run even when allowUnloaded is false and the flag says the field is not loaded. The result is thrown away because the next clause fails, but the getter has already been called. What an unloaded getter does here is unclear; it probably just returns a stale or default value, but it could also do more, and either way asking for it is wrong.

The fix is to move the null test to the end of each condition, after the loaded check. Java's && short-circuits left to right, so the getter is reached only once we know the attribute is wanted and usable. I prefer this to wrapping each getter in its own loaded check, or to adding a separate guard block, because it keeps the one-line-per-attribute shape every other attribute here already uses. Non-nullable attributes like INDEX_SYNC_KEY, IN_SYNC, MODIFYTS and LOCKID have no getter in their condition and need no change. The output for any loaded attribute stays exactly the same, because the three clauses are still all required; only their order changes.

The same pattern shows up in other entity base classes: the colony map entity, YFS_Validation_DomainBase, the cart entity, and probably others. They need the same reordering with their own flag indices. In the cart entity MODIFYTS is nullable, so there it also gets the treatment. I have to keep each loadedFlags index paired with the same attribute as before, since mixing up a number would silently drop or expose the wrong field.

A test should build an object where a nullable attribute is marked as not loaded, call the writer with allowUnloaded false and a template that asks for that attribute, and check two things: the attribute is absent from the element, and the getter is never invoked, for example by counting calls in a test subclass. It should also check that with allowUnloaded true a null value still leaves the attribute out, and a non-null value writes it.